Chat-type checks across the chat screens compare `Chat.type` against bare integers: 0, 1, 2, 3 and 4. A reader cannot tell which kind of chat each branch handles, and a mistyped number would go unnoticed. Replace these literals with named chat-type values everywhere they appear, so the intent is readable and consistent. No behaviour should change.

In the chatroom fragment, several decisions depend on the raw value of `chat.type`. The options handler returns early when the type is 0. The action bar puts the one-to-one user icon first when the type is 1. `setupMessageContent` hides the list for type 2 chats the sender has not joined, unless the sender is invited and not kicked out. The welcome/guideline insertion skips type 1 chats. The same numbers are spread through view holders, permission checks, block checks and media builders. Elsewhere 3 means a public/party chat and 4 means a match chat. Nothing at the call sites says so. Some comments even say "type 1" instead of naming the meaning. The cause is simply that the type was never given names.

I'm moving each comparison to the constants in `com.zenlevo.mercury.model.ChatType`: UNKNOWN, DIRECT, GROUP, PUBLIC and MATCH. I'm doing the same for the role-play activity type, which gets `RtmActivityType.ROLE_PLAY`. I'm not turning `type` into an enum class. That would change `Chat`'s stored field, its persistence and every nullable comparison such as `chatType != ChatType.MATCH` on a nullable value. Plain integer constants keep the field's type and the null behaviour exactly as they are. Each touched file needs the import. The constants' values must match the old literals one for one, so a test should assert that UNKNOWN through MATCH equal 0 through 4. Existing behaviour tests for direct and group chats should still pass unchanged. Other numeric checks, such as `content.type == 10`, are a different field and stay as they are.